When CarNumberDetailActivity is recreated in its single-fragment mode, for example after rotation or process restore, a second CarNumberDetailFragment is stacked on top of the restored one. Only one detail fragment should ever exist in the container, so the screen doesn't duplicate work or show overlapping content.

In the branch where the toolbar and view pager are hidden and the fragment container is shown, the activity always creates a CarNumberDetailFragment via newInstance(id, 0) and adds it to R.id.fragment_container. That probably runs during activity setup. On recreation the FragmentManager already restores the previously added fragment into that container, so this unconditional add puts a second instance on top. Each recreation adds another one, with duplicated loading and overlapping views.

I could branch on savedInstanceState being null, but asking the FragmentManager directly with findFragmentById on the container is more precise. It checks exactly what matters and does not depend on how setup is reached. I keep the newInstance arguments and the add call unchanged and only guard them. The visibility toggles still run on every pass, which is right because views are recreated. A test should rotate or recreate the activity in this mode and confirm that exactly one fragment sits in the container.